When I query auspicious marriage dates, the bride and groom themselves are left out of the people list. Only whichever parents are ticked get checked, so the results can ignore the couple's own births. The man and woman should always be included, with the man first.

Right now MarryChoose builds `people` as a fresh ArrayList. It adds only the non-null entries among data.baziManFather, baziManMother, baziWomanFather and baziWomanMother, and each of those is set only when its checkbox is ticked. BaziMan and BaziWoman never go into the list. The javadoc mentions only the parents, not that ChooseMarryDate adds the couple itself only when it gets no list. So once a list is passed, the couple probably drops out of the calculation. With no parents ticked, the list is empty, and that is probably the only case where they still count.

The fix is to add BaziMan and then BaziWoman at the start of the list, before the parents loop. That keeps the man-first order ChooseMarryDate uses when it adds them itself, and it leaves the parents in the order ElectionalData rebuilds a saved day in. I also need to check that ChooseMarryDate does not add the couple a second time when the list is non-empty. A test should pin the list order with no parents ticked and with all four ticked.